ThreadUtils's general helpers, such as execute and runInBackground, do not say which pool a task lands on. Callers should choose the pool explicitly. Node selection's port probes and pings must keep running in parallel and keep returning their results exactly as before.

NodeSelector builds a ProbeTask for each candidate port, picking UdpChecker or TcpChecker from config.useUdp. It also wraps a PingTask for each node in a FutureTask. It hands every one of these to ThreadUtils.execute and then gathers the futures. These are short, fan-out probes, which probably suits the shared common pool better than the cached pool that database and cache work is moving to. So I route both call sites through executeCommonTask, the same choice PingProbe and FeedbackReport make. I move every caller instead of keeping an alias of the old name, because an alias would hide which pool is meant.

The order around submission stays as it is. A probe is added to futures before it runs, and a ping is added after. Neither order matters, since results are only read afterwards. Any remaining uses of the old names across the project still need a look. A test should check that ping and probe results still come back for every node and port.